The chat item binder no longer builds against the current shared modules. SmileyHelper has moved into a single text/smiley package. ImageSetUtils is now reached directly rather than through an instance accessor. The app message's subType is now carried as a plain integer instead of the enum. Java callers also need to call bindChatItem statically. Please bring the binder in line with these APIs so that chat items, video covers and app-link cards render exactly as they do now. This unblocks the build for the messaging feature.

The binder imports SmileyHelper from the old mm.ui.smiley.span package. Other modules are switching to mm.ui.text.smiley, so I update the import to match. For the video cover, it calls ImageSetUtils.instance.jsonToImageSet. The helper is now reached without an instance accessor, so I call ImageSetUtils.jsonToImageSet directly. Where the image set comes from and how it is used after the call do not change. Probably other ImageSetUtils.instance callers exist elsewhere and still need a look.

The important change is in the app-message branch. It does `when (data.subType)` and matches against MsgEnums.MsgAppSubType constants. The card factory now writes subType with `.getNumber()`, so subType is an int. Comparing an int against enum entries would not compile, or would never match. I could compare each branch against getNumber() values. Converting once with MsgAppSubType.forNumber(data.subType) is simpler and keeps the existing branches readable. An edge case: forNumber returns null for an unknown number. Inside a `when` that just falls through to else or matches nothing, but I should check that the else branch handles it sensibly.

I add @JvmStatic on bindChatItem because Java callers want to call ChatItemBinder.bindChatItem without going through INSTANCE. A test should check that each known subType number still routes to its card renderer, with SC_MSG_APP_LINK_DIGEST as the first case. It should also check that an unrecognized subType number neither crashes nor binds the wrong card.